The adapters and related classes compare item types against bare numbers: 1 for photo, 2 for video, 3 for both. Readers have to guess what each number means, and a typo would fail silently. Use named, shared meanings for these type values everywhere they are checked.

In MainItemRecycleViewAdapter, onBind hides holder.thumbnailType when currentItem.getType() == 1. The same literal appears in the list and grid adapters. The preview swipe adapter and the album and failed-item adapters also use 2 for video, and ShowType sets currentFileShown to 3. Nothing ties these numbers together, so the photo/video meaning lives only in people's heads. I'll add an ItemType holder in the utils package with PHOTO, VIDEO and PHOTO_AND_VIDEO as int constants carrying the current values. That way getType(), bitmapType and itemType keep their int type, and parcelled or stored values don't change. A Java enum would be cleaner, but it would mean changing Item, AlbumItem, ItemInfoFailedDisplay and the Parcelable code, and probably stored preferences too. That is a much larger change.

The logic must stay the same. The recycle adapter still hides the badge only for photos, and every other value still shows it. A test should bind a photo and a video and check the visibility of thumbnailType, which should be GONE and VISIBLE respectively. It should also check that ItemType.PHOTO equals 1, VIDEO equals 2 and PHOTO_AND_VIDEO equals 3.